On the Google Drive backup screen, turning the "back up images" switch on or off saves the setting, but a backup run in the same session still follows whatever the setting was at sign-in. Users have to sign in again before their choice takes effect. Toggling the switch should take effect immediately for the next backup, without a new sign-in.

Right now `onSignInSuccess` builds the `BackupManager` once. It reads `BACKUP_IMAGE` through `X_ModulesPh.Companion.getString2` and passes the parsed value as a plain boolean, and the comment there admits that later toggles are ignored until the next sign-in. The switch listener's saving branch only calls `saveValue("BACKUP_IMAGE", ...)`, so the stored preference changes while the live manager keeps the old flag. I would prefer to give `BackupManager` a setter for the image flag, but that class probably lives elsewhere and I'd rather not change its API. So I'll move the constructor call into a private helper that rereads the saved setting. `onSignInSuccess` will use it, and the switch listener will call it again right after saving.

I'll rebuild only when `backupManager` is non-null. Before sign-in there is nothing to replace, and sign-in builds it fresh anyway. The branch that forces the switch back to `setOn(false)` doesn't save anything, so it needs no rebuild. I should still check whether anything else holds a reference to the old manager, such as a backup or restore in progress. A test should sign in, flip the switch, and confirm the next backup includes or skips images to match.